On the "my events" screens (the events I joined and the events I created), once a load comes back empty the "nothing here" message appears. It stays stuck. If I then join an event or create one and come back to the screen, the new row is loaded, but the list stays hidden and the empty message is still shown. The screen should show the rows again as soon as there are any, and hide the message. Otherwise users think their sign-up or new event was lost. A regression test should cover both screens.

Both screens share a layout with a list_myCollect ListView and a tv_myCollect_neirong empty-state view. They reload their rows when they resume. When a load returns nothing, they show the empty view and probably hide the list. Nothing seems to undo that when a later load does return rows. The adapter count goes up, but the visibility from the empty load stays. The community "my posts" screen has the same symptom and gets the same kind of test, so the fix in each activity is probably the same: every time a load finishes, set the visibility of the list and the empty view from whether the result is empty. Visibility should not be switched only on the empty branch. I prefer that to rebuilding the views on resume, because the state belongs to the load result, not to the lifecycle.

To reproduce this I need both screens to start truly empty for the test user. I clear them through the server rather than through the UI. The events this user created are deleted with MDelInfoLizhi (classid 6, ids 203, 208, 211), and the enrollments are cancelled with DellEnter (aids 201, 204, 206). A small send helper builds the enews URL with the logged-in user's userid and rnd and reads one byte so the request completes. Both activities are set up, and I wait until both show the empty view.

Next comes the way back from empty. The join side gets a row through AddEnter for aid 212, sent straight to the server. The created side gets one the way a user would: clicking tv_share (创建) on the created-events screen opens AddXiangyueActivity, and I fill in and submit the form. Both screens are paused before the form runs and resumed after it finishes, so the reload happens through the normal resume path. The case that matters is the reload after an earlier empty result, not the first load.

For each resumed screen, the test waits until the adapter holds exactly one row. Then it checks that the list is shown and that the empty view is not. Counting rows alone would pass even with the bug present, since the data does arrive. The visibility checks are what catch it. I add imports for assertTrue and Arrays, and a small empty(screen) helper so both screens are checked in one loop.